The bottom navigation and the main activity no longer agree. The bottom tabs use item ids that do not match the ids the rest of the app uses for the live TV and soccer schedule screens. The tab selection handler's signature does not match the listener it is supposed to implement. The main activity imports the wrong R class and never reports its main navigation item. The goal is for tapping a tab to open the right screen and for the project to build again.

BottomMenuNavigation builds its tabs from a list of Item objects, and each Item carries a resource id. onTabSelected passes that id to the NavigationFragmentActivity through onNavigationItemSelected, looking the item up by tab position. The live stream tab currently uses R.id.navigation_item_live and the soccer tab uses R.id.navigation_item_soccer. The ids the navigation code expects are probably navigation_item_livetv and navigation_item_soccer_schedule. I'll switch both tabs to those ids. That keeps every screen under one id, which is better than adding aliases on the activity side. The soccer tab is still inserted at index 3. That matters because onTabSelected maps a tab position directly to an index in items.

The listener callback also receives a wasSelected flag. Our method only takes position, so it doesn't actually override the callback. I'll add the parameter and leave it unused for now, so tapping an already selected tab still just re-dispatches. In TALMainActivity, getMainNavigationItemId has to return the main item's id, which is the live TV id, instead of being declared void. The R import there also has to point at the app's own package, otherwise navigation_item_livetv won't resolve. A test should check that tapping each tab sends the expected id, including when the soccer tab is present. It should also check that the main item id matches the live TV tab.